The menu category title rows pick up leftover state when the list recycles their views. A row can show the magic-key or tax icon where a custom menu's icon belongs. It can respond to long-press for sorting after sorting is turned off. Its logo can stay hidden after smart mode ends, and its divider can stay hidden after the category gains items. Each bind should fully set the row from the current data and settings, whatever the view showed before. That way, scrolling and toggling modes never leave a title row looking or behaving wrong.

The title holder's bind sets some view properties only in one direction and relies on fresh-layout defaults for the rest. For an editable custom menu it only makes operaImage visible and keeps whatever drawable is already there, while the magic-key and tax branches put in their own image. The long-click listener is assigned only when menuManager.isSortEnabled() is true. Smart mode hides logoImage and editImage, but nothing makes the logo visible again when smart mode is off. titleLine is set to GONE for an empty category and never made VISIBLE. The existing comments already say this. On a reused holder, each of these one-sided branches carries over the state from the item it showed before.

The fix is to give every branch a matching reset. For the opera icon, the "default" is whatever the layout XML assigns, and I would rather not duplicate that resource reference in code. So in the constructor, right after findView, I keep operaImage.getDrawable() as the holder's default icon. In the editable custom branch I put that drawable back before making the image visible. This runs before any bind, so it captures the layout's image and not one left by a magic-key or tax item. The other branches still replace it as they do now. The listener gets an explicit null when sorting is off, and titleLine becomes VISIBLE when the category has items.

For the logo I make it VISIBLE whenever smart mode is off. The comment says smart mode runs last so it can override visibility chosen earlier. I still need to check whether anything earlier in the bind hides the logo on purpose outside smart mode, because an unconditional VISIBLE would undo that. editImage needs no extra handling, since the earlier branch already sets it both ways. A null menu data list is treated like an empty one, as now. The comments that describe the leaks should change to describe the new two-sided behaviour.

A test should bind one holder through a series of items and settings and check the result after each step. Bind a magic-key or tax item, then an editable custom item, and check the layout's drawable comes back. Bind with sorting on, then off, and check long-press is no longer handled. Bind with smart mode on, then off, and check the logo is visible. Bind an empty category, then one with items, and check the divider is visible.